TrainingInfoViewModel no longer compiles. It still types the inherited refresh callback as a MultiCallback, while the base view model's refreshCallback and ApiRequest's error argument now use Volley's Response.ErrorListener. The training-info request needs to build and fire again, with the base class's refresh handling unchanged.

Today the training-info request puts this.refreshCallback into a local typed as app.callbacks2.MultiCallback. It then passes that local, together with a ResultDispatcher using id 3, to ApiRequest for a TrainingInfo request that expects Service2. The shared error-callback type in AvailableFeaturesViewModel is probably moving to com.android.volley.Response.ErrorListener, so the MultiCallback declaration and its import are stale. The same local-variable retyping is happening in the feedback and gym-picker view models, so I'm doing the same here for consistency rather than inventing a cast or a wrapper.

The fix is small: import Response, drop the MultiCallback import, and declare the local as Response.ErrorListener. The dispatcher, request type and response class stay as they are. I still need to check that ApiRequest's constructor accepts an ErrorListener in that position. I also need to check that nothing else in this file relies on methods specific to MultiCallback. A test should confirm that a failing TrainingInfo request still reaches the base view model's refresh callback, and that a successful one still routes through ResultDispatcher id 3.